The search screen tests cover less than users actually rely on. After a search result is added to the cart, nothing checks that the screen's cart bar appears with the right item count and total. Nothing checks that scrolling to the end of the results fetches the next page. A query shorter than three characters is checked only for sending no request, not for the message the user sees. These tests should also start and clean up the home screen the same way the other screen tests in the suite now do, so that tests do not affect each other.

Right now every test in this class builds the home screen itself with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. Nothing runs after a test. The product detail, menu retry and menu cart bar tests instead start the screen with `TestBackend.launch()` and pair it with `TestBackend.finish()` in an `@After` method. I want the search tests on that same path. Whatever launch sets up and finish tears down then happens here too, and this class does not depend on a bare builder that the others have moved away from. I have not checked what finish releases, but it is probably activity or backend state that could leak into the next test. So I switch each of the four existing tests to launch, add a tearDown that calls finish, and drop the Robolectric import.

The add-to-cart test currently stops once `cartQuantity()` reaches 1. That proves the local database was written, but not that the user sees it. The search fragment has its own cart bar, with `cvCart`, `tvItems` and `tvTotalPrice`. That bar is what tells the user the tap worked. The bar probably updates slightly after the database write, so I fold its item count into the same wait: quantity is 1 and `tvItems` reads "1". Checking the text separately afterwards would race. I use `contentEquals` because the view returns a CharSequence. After the wait I assert the bar is visible. I also assert the total starts with `StringUtils.formatAmount` of the product's `specialPrice`. I check the prefix, not equality, because the displayed total may carry more text after the amount, and I don't want the test tied to that formatting.

Paging gets a new test. I submit "pizza", wait for the adapter to hold 20 rows and assert exactly that. Then I scroll the list far past its end. I expect a request to `/menu/search?` that carries `offset=20`, and the adapter to grow to 22. Those counts depend on what the test backend returns for "pizza". The product fixtures probably have 22 matches and the backend pages at 20, and I need to confirm that before relying on the numbers. A RecyclerView that has never been measured will not scroll, so the activity has to be laid out first. I do that through a layout step, which I still need to look at or write. The wait is for "more than 20" and the final assertion is for exactly 22, so a wrong number of matches above 20 fails with a clear count, not a timeout.

For the short query I keep the checks that no `/menu/search` request goes out, that `error_tracking` is logged and that the shimmer is gone. I add what the user reads. I find the snackbar text through Material's `snackbar_text` id on the decor view and compare it to `R.string.please_enter_atleast_3_characters`. Using the string resource rather than a literal keeps the test independent of wording changes and translations.

The clear-button and failed-search tests change only in how they launch. Their assertions stay as they are.

Pinned down at the end: adding a result updates both the stored cart and the visible cart bar's count and total. Scrolling to the last result issues the offset request and appends the next page. A too-short query shows its message without contacting the backend. Each test starts and finishes through the shared helper.